The Wi-Fi box search on the login screen takes a multicast lock so SSDP discovery works, but it never lets go of it. Each time the list screen is created, another lock is acquired and none is ever released, so the phone's Wi-Fi keeps accepting multicast after the user leaves. That wastes battery. The lock should be held only while that screen exists.

Today, in initViews, WifiFragment calls wifi.createMulticastLock("mydebuginfo").acquire() and throws the result away. Nothing can release it later. Android drops multicast on Wi-Fi without such a lock, so taking it is right. The problem is that it is anonymous and unbounded: every fragment instance adds one more held lock. I'll keep the lock in a field and release it in onDestroy. I'm choosing onDestroy over onPause/onStop because initViews is where it is acquired, so pairing it with the fragment's whole life keeps acquire and release balanced. Moving the acquisition to onResume would be a bigger change to when discovery works. If initViews fails before it reaches the lock, the field stays null, so onDestroy has to check for null rather than assume a lock exists. MulticastLock is reference-counted by default, so one release per acquire is what balances it.

For the test, I'll extend the existing login job in LoginJobsTest. It builds a second LoginActivity with an ActivityController and reads the active lock count from Robolectric's ShadowWifiManager. It then destroys that activity and asserts the count drops by exactly one. That proves the screen's own lock is released and no others.